The default scene has the wrong signs. It should open with a positive charge at the left edge, a negative one at the right edge and a positive one above that. Instead, the right-edge charge shows as positive. The main window also appears before its panels exist, so a second show call is needed to lay them out. Typing something that isn't a number into a charge's fields and pressing "actualizar" throws, and it can leave the charge partly edited. Invalid input should change nothing, and the window should open complete.

In the model's default setup, each charge after the first gets its sign through `charges.get(1)`. Judging by which charge ends up with which sign, `addCharge` probably puts the new charge at the front of the list, so index 0 is the one just added. Index 1 then points at an older charge, and that explains why the right-edge charge comes out positive. I'll check `addCharge` to be sure and then switch both calls to `get(0)`. The test for `actualizarEditsSelectedCharge` assumes the charge at 698, 350 is positive, so its comment and expectations need to flip. After a valid edit to 5.0E-19, the charge should draw red at 420, 455. `startShowsGraphBesideSidePanel` should also sample pixels to confirm the red, blue and red layout.

In `MainWindow`, `setVisible(true)` runs before the panels are added. `Main` works around this by showing the window a second time. I'd rather move the call to the end of the constructor and reduce `Main` to just constructing the window. A lingering workaround is easy to forget about.

In `DataEntryWindow.actionPerformed`, the charge is set before the coordinates are parsed. A bad x or y therefore throws after the charge has already changed. I'll parse the charge value first, set the position, and set the charge last, all inside a catch for `NumberFormatException` that does nothing. Any unparsable field then leaves the charge as it was. In the normal case a bad x is caught before anything changes, which is what the test needs. The test should put "abc" in x and a new value in the charge field, then check that the charge is still `-Constants.CHARGE_CONSTANT`.

The test class also needs `MouseEvent` initialised early. Its class set-up takes the toolkit's lock, and if that first happens after a window exists, it can wait on that window's mouse events. Touching it in a static block avoids this.